The Inbox's alarm list shows only cameras. A lock on the account never gets a card there, so its alerts and messages can't be reached from the Inbox. The list is also unreliable right after sign-in. The alarm survey is asked on the alarm portal named by the app's start-up config, and that config may not have arrived when the Inbox first loads. Until something reloads the list, it can come up short.

Wanted: as soon as a user signs in, the Inbox shows pending invitations, the newest alarm of each camera, and a card for each lock. Tapping a lock's card opens that lock's messages.

Today the Inbox's load task in y0_2, case 20, collects alarm portal URLs only from the camera cache. It skips type 8 devices and any device with an empty devEmcUrl. It then waits for the answer so the follow-up can sort AppState.alarmBeans. Locks are handled by DelegatingDeviceManager, not the camera cache, so they never take part in the survey. The survey itself is asked on the alarm portal that the start-up config names. MainApplication fetches that config once in startService, but its onSuccess does nothing. An Inbox opened before the config lands has no reason to ask again.

The existing test hides this. It waits up to 20 seconds for the toolbar's navigation icon before it opens the Inbox tab, which probably gives the config time to arrive. Then it asserts exactly two items, Porch and Yard. A user who goes straight to the Inbox after signing in gets no such grace period.

I'll fix both causes where they start. In case 20, I'll also walk DelegatingDeviceManager.getInstance().allDevices and add devEmcServerURL for every ObvaRiaCommonDevice that has a non-empty one. The existing HashSet keeps a portal shared by a camera and a lock from being asked twice, and the empty check keeps locks without a portal out. In MainApplication's onSuccess, I'll post a sticky DeviceNoticeEvent. Sticky matters here: if the Inbox fragment isn't registered yet when the config lands, it still gets the event when it subscribes, instead of missing it. I considered holding the Inbox load until the toolbar is ready, or polling for the config. Both would only move the delay around, whereas the config's arrival is the real trigger and an existing event already means "reload the Inbox". I'll also update the startService doc so it says the config's arrival reloads the Inbox.

The test needs a lock with a portal and messages: a WiFi lock named "Front door" on the owner's account, registered with the lock service, with two messages. It also needs two locks owned by another account and shared to the owner, so invitations are pending at sign-in. Sign-in offers each invitation in a dialog. The test has to put off both by tapping cancel, and it should wait on each dialog's sharing-serial view so it knows which dialog it is looking at.

After that, it opens the Inbox tab right away and waits up to 10 seconds for a row mentioning "Front door". That tight timing is what proves the reload works. It then asserts four rows. Yard, Porch and Front door sit at positions 1, 2 and 3, and the first row is probably the invitations entry, which I won't try to pin beyond the count. Clicking card_device_event on the lock's card must list "Door opened with a PIN key" and "Low battery" in that order.

The test then finishes that screen and waits to be back on main. Only after that does it wait for the toolbar and check the cloud page's active order as before. I'll rename the test and update the class doc to say the alarms, the lock card and the invitations all appear right after sign-in. The shared locks should not show up as lock cards, because their invitations were put off; the four-row count already covers that.